In the replenish quantity dialog, setWeigh ignores its boolean argument. Even setWeigh(false) switches the quantity field to weighed-item input, allowing 3 decimals and up to 9 characters. Non-weighed items should keep their normal input rules, and only a true flag should enable the weighed format.

Right now setWeigh on ReplenishQtyModifyDialog calls setFilters on mBinding.codeEt unconditionally, installing a LengthFilter of 9 and a NumberInputFilter with 3 decimals. Its own doc comment admits the flag is ignored. So any caller that passes false, probably for a piece-counted item, still gets fractional input. The fix is to guard the setFilters call with the weigh flag, so false leaves whatever filters the field already had. I also need to update the comment to say the 3-decimal, 9-character format (e.g. 99999.999) applies only when weigh is true.

I am not adding an else branch that installs a default filter. I don't know what codeEt is configured with by default, and resetting it here could clobber that setup. One edge case remains: calling true and then false on the same dialog keeps the weighed filters. That is probably fine for a dialog built once per item, but callers that reuse a dialog still need a look. A test should check that setWeigh(false) leaves codeEt's filters unchanged, and that setWeigh(true) accepts 99999.999 and rejects a fourth decimal or a tenth character.